In SoundPlayer.loadSounds, the loop that reads sound data names the entry count `i` and the loop index `j`. Readers expect `i` to be the index, so the method is harder to follow than it should be. Names should say what each variable holds, and loading should behave exactly as it does now.

loadSounds opens the "/s" resource through a DataInputStream. It reads an unsigned byte as the number of sounds and assigns it inline to `i`, then sizes both `sounds` and `soundTypes` with it. For each entry, a loop over `j` reads a type byte, then an unsigned short length, then fills that many bytes with MathUtil.readFully. Using `i` as the total and `j` as the position reverses the usual convention, which makes a stray swap easy to miss when reading or editing. I am renaming the total to `count` and the loop variable to `i`. I keep the inline assignment inside the array allocation instead of splitting it onto its own line, so the change stays a pure rename.

Both names are local to the method, so no other code has to change. The read order, the types, and the empty-file case (a count of zero gives empty arrays and the loop is skipped) all stay the same. A test that loads a small resource with two or three entries and checks each `soundTypes` value and each `sounds` byte array would confirm that nothing shifted.